The language-selection flow in UserProfileFragment no longer compiles. It still uses Java-style setter calls on the onboarding view model's language list and on each language entry's selected flag. Those types now expose plain Kotlin properties. The fragment needs to build again with the same behaviour: the stored language stays pre-selected and the list is loaded before the dialog opens.

Today the fragment calls onboardingViewModel.setListOfLanguage(...) in two places. The first is on Main, after reading the cached list from onboardingViewModel.getList(). The second is after the network response, before insertList runs on IO. It also calls data.setSelected(false) and it.setSelected(true) while resetting and then marking the entry that matches the stored code. The same loop already reads onboardingViewModel.listOfLanguage as a property. Related code elsewhere, such as NewHomeFragment writing isSelected on filter items, is moving to Kotlin property names. So listOfLanguage and the data class's isSelected are probably plain properties now, and the setter calls no longer resolve. The fix is to assign the properties directly rather than add setter shims back into the models.

Behaviour must not change. Every entry is cleared first, so at most the match stays selected. The "en" default and the no-match case stay as they are. The in-memory list is still assigned before ChangeLanguageDialog is shown, and the IO save still runs without blocking the dialog. A test should check that exactly one entry is selected after the reset-and-match pass, and none when nothing matches. I still need to confirm that the setter on listOfLanguage, if it has one, has no side effects that callers depended on.